The deep-link routing helper in app.core is called DeepLinkRouter2. The "2" suffix says nothing about what the class does and makes callers harder to read. It should have a descriptive name, and every caller across the app should use it. Routing behaviour must not change.

Right now this fragment's link handler checks DeepLinkRouter2.isAppScheme on the parsed URI. For in-app links it tags the URI with the CALCULATOR source through appendFromParam and builds the intent with createIntentForUri. Any other URI becomes a plain ACTION_VIEW intent. The same helper is also used in the news, web promo, highlights, favorites, survey, clinical recommendations and score calculator screens. The only problem is the class name. I'm renaming it to AppLinkRouter because that describes what the class does, routing app-scheme links. I'm not adding a wrapper or keeping an alias, since that would leave two names for one thing.

Every static method keeps its name and signature: isAppScheme, appendFromParam, createIntentForUri, parseIdAndSource and createFavoriteIntent. Only the imports and call sites change. The class file itself still needs renaming, along with any remaining references in code I haven't touched yet, including Kotlin callers. Behaviour should stay identical, so the check is a clean compile plus the existing tests.